Local extras passed to the MoPub mediator's setLocalInterstitialExtras only reach the interstitial that exists at that moment. Later loads still use the old map, so the Tapjoy controller never reaches the MoPub custom event. Extras set once should apply to every later load.

Right now setLocalInterstitialExtras only forwards the map to moPubInterstitial, if there is one. It never touches the localInterstitialExtras field. The field's comment even says so, yet each load applies that field. So extras set before the first load, or before a new MoPubInterstitial is created, are lost. getLocalInterstitialExtras also keeps returning the stale map. That matters because the custom event probably reads the controller through that getter. I'll assign the incoming map to the field and keep the forward to the current interstitial. I'll also update both comments so they describe the new behaviour.

I'm choosing to replace the field rather than merge into it, because the setter name implies replacing. I should check what happens if a caller passes null. The field starts as an empty HashMap, and the load path probably assumes it is non-null, so that needs a look. The tests should pin down two things. First, a later load hands the interstitial the controller under the CYDERO_TJ_CONTROLLER key. Second, getLocalInterstitialExtras exposes that same controller to the Tapjoy custom event.